SelectPicPopupWindow registers its gallery-pick and camera-capture launchers with contracts named p.b_2() and p.h_2(). From those names nobody can tell which contract each launcher uses. The launchers should plainly state that they use the standard AndroidX "get content" and "take picture" contracts, so the image-picking flow can be read and maintained.

The popup builds two launchers on the host AppCompatActivity. pickContentLauncher passes the returned uri to handlePickedImage. takePictureLauncher gets a boolean: on true it handles photoUri, and otherwise the branch that follows sets the activity result to RESULT_CANCELED, as the doc comment says. Both currently take their contract from the unclear p.b_2() and p.h_2(). The callback shapes (a Uri for one, a Boolean for the other) match ActivityResultContracts.GetContent and TakePicture, so I'll use those directly. I'll write them fully qualified rather than import them, so the rest of the file stays as it is.

The callbacks and handlePickedImage stay the same. Related files are moving to readable library types in the same way (the zxing scan fragment, the wheel and picker views), so this fits that cleanup. I still need to check that every launch call passes what these contracts expect: a MIME type string for GetContent and an output Uri for TakePicture. A test should confirm that a null picked uri is ignored, and that a false capture result gives RESULT_CANCELED.